The two mark-as-paid tests in MaintenanceScreensTest, for the decimal-point amount and the rupee prefix, each open the screen with the same four steps. They turn on society connect, open dues, tap "have paid" and wait for the mark-as-paid screen. That copy is hard to keep in step. If the route to the screen changes, both tests have to be fixed by hand. The setup should be written once and shared, and the tests should behave exactly as they do now.

Right now markAsPaidRefusesAnAmountThatIsNoNumber and markAsPaidKeepsTheRupeePrefix each start with the same block. It inserts a societyFeatures record for society s1 with featureType SOCIETY_CONNECT enabled, calls openDues(), taps tv_have_paid, and waits until screen() is a MarkAsPaidFragment. Only after that do they differ: one types "." and checks the "Please enter valid amount" toast, and the other deletes the digits and the rupee sign from et_amount.

I'll move that shared block into a private helper, openMarkAsPaidWithSocietyConnect, that throws Exception like the tests do, and have both tests call it first. I could use a @Before method instead, but it would run for every test in the class. Other tests probably need dues without society connect, or never go to mark-as-paid at all. A named helper keeps the feature flag limited to the tests that ask for it, and the name states the precondition in the test body. The order of the steps has to stay the same. The feature record must be inserted before openDues(), because the screens probably read the flag when they load. The waitFor must stay inside the helper so that callers never touch et_amount before the fragment is up.

This is a refactor of the tests only, so no assertions change. The check is that both tests pass as before. The existing I5 doc comments remain on the tests themselves.